The registration use case still exposes its streams as `c.b.j` and chains them through single-letter calls (`.a`, `.b`). Neighbouring classes and the repository layer are moving to plain RxJava `Observable` and its named operators, so this class no longer matches what it calls or what calls it. The repository's login call is also now named `login`. I want the profile, email-check, authentication and registration flows to return `Observable` with the same logging, mapping and profile-reload behaviour as today, so the project builds consistently and the code reads clearly.

Today each public method in `RegistrationUseCase` has the same shape. It takes a repository stream, then calls `.a` with an error logger and `.b` with a result logger. A final `.a` applies either a mapper singleton or an anonymous `c.b.d.f_2` whose method `a` casts its input to `ApiResult<AuthDataModel>` and builds an `AuthData`. The return type is `c.b.j<...>`, and I can't tell what that type is from its name alone. The same `.a` name covers two different operations, told apart only by the argument's type. That makes the chains hard to read. It also breaks as soon as the repository returns `Observable`, which `RegistrationRepository` now does.

I map each call by what its argument is. The `.a` that takes an error logger becomes `doOnError`. The `.b` that takes a result logger becomes `doOnNext`. The `.a` that takes a mapper becomes `map`. The order stays error logger, result logger, mapper. This matches the chains being rewritten in `ProfileInteractor` and `AccountUseCase`. The anonymous mappers become `io.reactivex.functions.Function` with `apply` in place of `a`. I keep them as raw, untyped functions with the cast inside, rather than rewriting them as typed lambdas. That keeps the change mechanical, and the behaviour of the private `map` helpers stays exactly as it is. Return types and local variables become `Observable<ProfileData>`, `Observable<CheckEmailData>` and `Observable<AuthData>`.

`authenticate` currently calls `repository.getAuthData(email, password)`. The repository now names this call `login`, so I switch to that, and I need to check that its signature still takes the two strings in that order. The `AuthData` constructions currently pass two extra trailing arguments, `8, null` on success and `7, null` on failure. Their meaning is unclear, and the plain four-argument form is what I want. So I call `new AuthData(token, null, null, null)` and `new AuthData(null, null, null, error)`. I need to confirm that `AuthData` really has that four-argument constructor and that nothing else still relies on the six-argument one. `AccountUseCase` goes through the same cleanup for `PurchaseData`.

Some things stay as they are. On success, the `profileRepository.loadProfile()` side effect still runs inside the mapper before the `AuthData` is returned. A success whose `getData()` is null still yields a null token, not an exception. The `d.f.b.j.b` argument checks still run on `email`, `password`, `childName`, `birthDate` and `sex` before anything is built, and `childPic` is still unchecked. I leave the `d.f.b.j.a` calls on the resulting stream and the `h.a.a_2.a` logging lines untouched. Their names are unclear, and converting them is outside this task.

Any caller that stored or subscribed to these `c.b.j` results needs a look. Those callers probably live in presenters or view models, and they must now accept `Observable`. The two new imports, `io.reactivex.Observable` and `io.reactivex.functions.Function`, also have to resolve with the RxJava version the project uses.

A test should pin down the following:
- With a stubbed repository returning an `ApiResult` that has data, `authenticate` and `register` emit an `AuthData` carrying the token and only the token. They also call `loadProfile` once.
- When the data is null, the token is null.
- When there is no data, the emitted `AuthData` carries only the error, and `loadProfile` is not called.
- For `getCheckEmail` and `getProfile`, the mapped result matches what the mappers produced before.
- A stream that errors still errors downstream after passing through `doOnError`.
- Passing null for a checked argument still fails before the repository is called.